The ShowWindowLayout class, along with several sibling model classes, uses meaningless parameter names such as i, i2, num, num2, list, list2 and str in its static layoutBuilder factories, its constructor, its setters and the nested ShowWindowLayoutBuilder. Anyone calling layoutBuilder has to read a comment to learn that the first int is the album type and the second is the size, and IDE hints show nothing useful. Parameters should carry the names of the fields they populate, so the signatures document themselves. Behaviour and the public API must stay exactly the same.

Today ShowWindowLayout's two layoutBuilder overloads take (int i, int i2) and (int i, int i2, List<String> list). The four-argument constructor takes (Integer num, Integer num2, List<String> list, List<Integer> list2). The setters setAlbumType, setCreativeTypes, setMaterialFields and setSize use num or list. The builder methods albumType, creativeTypes, materialFields and size do the same. Besides the Javadoc on the short overload, only the example comment and the builder chain in the long overload tell a reader that i is albumType and i2 is size. In the constructor only the assignment order and the element types show which list is materialFields and which is creativeTypes. Both are lists, but their element types differ, so swapping them at a call site is caught by the compiler.

The fix is to give every parameter the name of the field it fills: albumType, size, materialFields and creativeTypes. I'm deliberately not changing types, order or overloads. Boxing stays as it is, layoutBuilder still wraps the ints with Integer.valueOf, and the constructor still stores both lists by reference. Adding null checks or defensive copies might be tempting, but the existing comment says later changes to the lists show through the layout, and callers may rely on that. This is a rename only. Because the parameters will now shadow the fields, every assignment has to keep its this. qualifier. The constructor, the setters and the builder methods already use this.field = ..., so the shadowing does no harm. I just need to check I don't drop a qualifier anywhere.

Java parameter names aren't part of the binary signature, so callers elsewhere need no changes. The layoutBuilder(albumType, size, null) delegation and the chain through commonBuilder() behave as before. That includes the documented example where layoutBuilder(1, 3, null) yields creativeTypes [0], which probably comes from commonBuilder. Anything that reflects on parameter names is unlikely in these model classes, but it's worth a quick search.

The same cleanup belongs in the neighbouring classes so naming stays consistent. That covers the SupportCreativeType and SupportCreativeTypeItem constructors, setters and builder methods, the ShowWindow and ShowWindowModel setters, Scope's list setters, WebUrl, AccessTokenRequstBean, ListDataModule and HwDeviceIdEx.UniqueId. In ListDataModule.loadKeyWords I'm renaming str to key, and the empty-key guard must keep behaving the same. In UniqueId, getPriority(type) and typeName(type) must keep their exact comparisons.

Tests should confirm behaviour is unchanged. layoutBuilder(1, 3, null) should yield albumType 1, size 3 and null materialFields. The constructor should map each argument to the matching getter, especially the two lists, and keep storing them by reference. Each setter and builder method should set its own field. A compile of the whole project should confirm that no caller breaks.